ParticleSystemNode reads particle positions and velocities through posX/posY/posZ. The vector type in the particle arrays exposes its components as x/y/z, so the node no longer compiles. Particle drawing should keep working: live particles get placed and turned along their direction of travel.

Right now the loop over this.particles.positions skips dead particles, which are marked by an x of 50000. For each live one it sets the child's position from the position vector. It also loads tempVector from the velocity, then normalizes it with unit() before lookAt. All of these reads use posX, posY and posZ. The vectors in the positions and velocities arrays are probably the type that exposes x/y/z; the particle system's own code already uses velocities[j].add and normalize on it. Around the codebase, posX-style members are being moved to other names; matrices, for example, now use m03/m13/m23. So the fix is to switch these seven reads to x, y and z.

I am not adding posX aliases to the vector class. That would keep two names for one field and go against the wider rename. The int casts and the 50000 dead-particle check stay exactly as they are. It still needs a look whether other users of these arrays read posX. A test should check that a particle whose x is 50000 is skipped, and that a live particle places the child at its truncated coordinates.